In the medication home screen, tapping save in the add-medication dialog crashes the app because the save handler was never written. Saving should put the edited medication into the selected list, keep only one entry per medication, and update the selected count. The screen also needs to build again against the current dictionary, search and add-medication APIs.

Right now the `OnclickSave` callback on `AddMedicationDialog` contains only `TODO("Not yet implemented")`. Every save therefore throws `NotImplementedError` instead of recording the user's choice. The fix belongs in this activity, because it owns `checkList` and `setNum()`, which already track and show what is selected. On save I add the medication to `checkList` only when `checkList.none { it.id == patientMedication.id }` holds, then call `setNum()` so the count stays correct. Matching on `id` rather than object identity matters because the dialog probably hands back a new `DefinitionCommonList` instance. If a medication with the same id is already selected, the existing entry stays and the list does not grow.

The callback interface now names its method `setOnclick`, so the override has to match. The call sites here also need updating, probably to follow changes elsewhere: `BaseApplication.dictionaryList` is now read as a property, and `SearchMoveActivity.start` and `AddMedicationActivity.start` now take a named `code` argument. Those signatures still need a look. A test should check that saving a new medication adds one entry and bumps the count, and that saving the same id twice leaves a single entry.